The VPN service's logging entry points have single-letter names, so it is unclear which source or severity each dispatch kind in the predicate routes to. Rename them to descriptive names so the routing can be read and maintained, with logging behaviour left unchanged.

In `ResultPredicateFunction`, kinds 22 through 27 cast `p1` to a String and hand it to one of `MyVpnService.s`, `d`, `i`, `c`, `f` or `w`. Nothing at the call site says what those letters mean. `w` sits on kind 27, which an unrelated comment talks about, and it is easy to misread it as "warning". I want each name to describe its stream: the Xray core, the hev tunnel, core info, the UDP path, core warnings and core errors. Under that mapping `f` is the warning and `w` is the error. I need to confirm this against each function's body before renaming, and not trust the letters.

This is purely a rename. I keep the kind numbers, the casts and the `else` branch (an exact-200 check on `ProtectedApiResponse`) exactly as they are. The declarations in `MyVpnService` have to be renamed too. Any other callers, and probably any native or reflective bindings that refer to these names, still need a look, because a missed reference would break the build or fail silently at runtime. A test should pin that each of kinds 22–27 still reaches the same logging path as before.